The location status screen and the location sheet call a shared fragment helper for observing LiveData under names the shared utilities do not offer, so those screens do not build. Those names should work and behave exactly like the existing view-lifetime observation.

Today the only fragment-side LiveData helper is observeInFragment. It observes with viewLifecycleOwner through a FunctionObserver, so updates stop when the fragment's view is destroyed, not the fragment itself. The location status screen calls it as observe, and the location sheet calls it as observeFlow. Alongside this I am also supplying the other names those screens expect: ViewBindingFragment, View.onClick, InputContract, onRetryClicked and a scope lookup. I could rewrite the call sites to use observeInFragment, but the screens are written against their own names. A one-line extension that delegates keeps a single implementation and cannot drift in behaviour.

The name observeFlow is unclear, since it takes a LiveData and not a Flow. I keep the signature identical to observeInFragment rather than adding Flow support nobody asked for. A plain Fragment.observe extension probably does not clash with any member, because observe is a member of LiveData, not Fragment. I still need to check that no other extension with that name is imported in those screens.

Because both helpers read viewLifecycleOwner, they must be called while the view exists, as observeViewModel presumably is. A test should check that a value is delivered, and that nothing arrives after the view is destroyed.